Sound playback ignores the type a caller asks for. Every request is recorded as type 0, whatever type is passed in. Any sound that should use another kind of player, such as the kind the start routine handles under case 1, gets a player of the wrong kind, and the bookkeeping for that case never runs.

Playback should honour the requested type on each channel.

The sound code should also read cleanly. Player state checks should use the standard named states instead of bare numbers. The settings should keep being saved through the record-store helper, whose add and set operations are now called addRecord and setRecord.

The method that starts a sound takes a channel, a type and a loop flag. It stores the channel in currentIndex and the loop flag in looping, but it writes 0 into channelTypes[channel] and never uses the type argument. startCurrent then switches on that stored type and only sets wavChannel in case 1. When no player exists for the slot, or the existing one is closed, it calls createPlayer(currentIndex, channelTypes[currentIndex]). Because the stored type is always 0, case 1 can never run and every player is built as type 0. The fix is to store the type the caller passed. I prefer that to having startCurrent take a type argument, because channelTypes is already the per-channel record that createPlayer reads.

While I am in this file I want to replace the bare state numbers. The stopPlayer and deallocatePlayer guards compare getState() with 0, and startCurrent compares it with 0 and with 300. These are Player.CLOSED and Player.PREFETCHED. Using the constants keeps the logic the same: stop or deallocate only a player that is not closed, recreate a missing or closed one, and prefetch unless it is already prefetched.

The record-store helper now names its operations addRecord and setRecord instead of addRecord2 and setRecord2. Their signatures stay the same, so I only update the calls. In this class those are in the constructor, both on first run when the "GameEffect" store is created and when the vibration setting is rewritten, and in setSoundEnabled. GameScreen's save path moves to the new names as well. Any other callers of the old names probably need the same update, and I should search the project to be sure.

A test should play a sound on a channel with type 1 and check three things: channelTypes for that channel holds 1, createPlayer receives 1, and wavChannel equals that channel. A second test should play with type 0 and confirm that behaviour matches today's. The settings store should still start with two records set to 1, and toggling sound should still rewrite record 1.